In the order button logic, the local value passed into the Receive button is named `time`. It actually holds a display hint: either an empty string, a formatted "chu can time" string, or null. The name misleads readers, so it should describe what the value is. Behaviour must stay exactly the same.

When an order has status 0 or 2 and no staff is assigned (staffId parses to 0), the code builds a value from chuCanTimestamp and passes it to Receive. If the timestamp is null, empty or "0", the value is an empty string. Otherwise it is the timestamp run through context.getString with R.string.chu_can_time_format, so it is localized, formatted text rather than a time. Calling it `time` invites someone to treat it as a timestamp, or to format it a second time. I rename it to `hintText`, which matches the existing comment about an empty hint.

This is a purely local rename. The `when` branches and the null and "0" handling stay unchanged. The only other place that needs updating is the Receive(orderId, …) call on the line after the `when` block. Nothing outside the block refers to this local, so no other code changes. Existing tests covering empty, "0" and formatted timestamps should pass unmodified.